The in-app APK updater in LaunchActivity treats any server reply as a good download. A 404 or 500 error page gets saved and handed to the installer as an APK. When the content length is unknown, the progress bar shows garbage. Failed responses should be reported as download errors, and a successful download should leave nothing open.

Right now the download thread runs client.execute(get) and goes straight to response.getEntity(), never checking the status line. An error page is streamed into the temp file, renamed to apkFile, and sent on with message 8. I'll check getStatusCode() right after execute and throw an IOException carrying the code for anything other than 200. That way the download takes the same error path as a dropped connection, probably already handled by the surrounding catch, instead of adding a separate handler message. Other 2xx codes count as failures under this rule, so that still needs a look.

getContentLength() returns a negative value when the length is unknown. Dividing by it gives a meaningless percent, so I'll only call setProgress when length > 0. Before renameTo, I'll close the buffered output and input streams and shut down the client's connection manager, so the file is complete and the connection is released. Tests should cover a non-200 reply producing no APK and no message 8, and a chunked response completing without bad progress values.